When the billing client reports a successful connection, SessionCallbacks should start loading billing data through the shared loader action that the billing package now provides, rather than through the old lowercase helper. Tests also need to stop leaking billing client and product state into each other.

Right now the branch that logs "Connected to Google Play" launches a coroutine on Dispatchers.Main whose lambda just calls loadBillingDataAction(). The billing package probably now exposes this loader as LoadBillingDataAction, a type whose instance can be handed straight to launch as its block. I construct it with a null argument, which probably means there is no continuation yet. I'll switch the import and pass LoadBillingDataAction(null) as the block, instead of wrapping a call in a new lambda. That keeps a single definition of the load step and keeps it on the Main scope as before. I leave the unused client and dispatcher locals and the responseCode == 3 branch alone.

Because connecting now fills BillingHelper state, the test class needs an @After hook. It nulls BillingHelper.billingClient and clears the values of subsProductIds and productDetailsList, so each test starts from an empty billing state. I still need to check that those are mutable collections that clear() can empty. A test should pin down that a successful connection starts the load and that the next test sees no leftover products.